In the anti-spam updating list, the extra-rules request is made with a bare `0` that stands for "spam". Readers have to know what that number means, and nothing stops it being mixed up with the anti-virus value. The call should say plainly which update type it is asking about.

Right now `WSAntiSpamUpdatingList` asks for the extra rules with `reqGetXtraDat(0)`. The anti-virus panels use `1` for the same calls. The numbers say nothing on their own, and a swapped value would still compile and quietly return the wrong product's data. `WSAdminRequest` is gaining an `UpdateType` enum with `SPAM` and `AV`, so I pass `WSAdminRequest.UpdateType.SPAM` and import `WSAdminRequest`. I could add named int constants instead, but an enum lets the compiler reject any stray integer.

The surrounding behaviour must not change. The remove button is disabled before the request, and a null or failed request still returns early. The other calls to `reqGetXtraDat`, `reqDelXtraDat` and `reqUpdate` in the anti-virus and anti-spam panels move to the enum at the same time. A test should confirm that SPAM still produces the same request that `0` produced.